The voice assistant screens are being rebuilt as fragments hosted by one voice activity. These screens are the conversation view, the help list, the per-device tips and the settings. Today the shared fragment base gives them nothing for this. There is no common way to take data from the hosting activity or to hand the back button to the current fragment. There is no common way to handle clicks. The base also does not deliver data-change notifications, so a fragment showing a device never refreshes itself. I want every fragment to get these hooks from the base class so the voice pages can plug in with little code.

The base fragment currently only stores context, user name, user id and family id in onCreate. It also has helpers such as removing the root view from its parent and onBarLeftClick. The new voice fragments need to be driven by the activity that hosts them. VoiceHelpTipsFragment gets its tip array through setData. The list, tips and settings fragments route their navigation bar's left image to onLeftButtonClick and then ask VoiceActivity to switch fragments. The conversation fragment shows devices, so it should react when device data changes. Putting these entry points in BaseFragment lets the activity call them on any current fragment without casting to concrete classes.

I am adding empty, overridable setData(Bundle), onLeftButtonClick(View) and onClick(View). The base class also implements View.OnClickListener, so subclasses can pass this as a listener. For data changes I register with the greenrobot EventBus in onCreate and unregister in onDestroy. Both calls are guarded by isRegistered, so a double register or unregister is skipped. onEventMainThread(ViewEvent) forwards to refreshData only when isFragmentWork() says the fragment is usable. That way events that arrive while the fragment is detached are dropped and do not touch views. I also add a protected Device field for device pages, filled by subclasses. The other option was to make each voice fragment register itself, which would duplicate the lifecycle code. Because every BaseFragment now registers, greenrobot's register needs a subscriber method; the base's onEventMainThread supplies one.

One point needs a look. Existing subclasses that already register with EventBus themselves may now register twice. The isRegistered guard only covers the base's own call. Those subclasses should probably drop their own calls. Tests should check three things. A fragment receives refreshData for a ViewEvent only while it works. It is unregistered after onDestroy. setData on the tips fragment changes the shown tips.